When the backing document for the cancellation check or the migrations check is missing, the service detail screen can crash. The app should treat a missing document as "no data" and carry on, the same as it does when the result is null.

In ServiceDetailController, both the cancellation lookup and the migrations lookup check that the task succeeded and that task.getResult() is not null. They then call toObject on the result and read a field such as canCancel straight away. A successful fetch of a document that does not exist still gives a non-null snapshot, and toObject on it probably returns null. The next field access then throws a NullPointerException. Checking the snapshot for null is not enough, because the real signal of a missing document is exists().

The smallest fix is to add exists() to each guard, so a missing document takes the same path as a null result. I could null-check the object that toObject returns instead. But exists() states the intent directly and keeps the two call sites matching. Whatever the code does when this guard is false stays as it is, and I still need to confirm that path leaves the UI in a sensible default. The existing comment about only an explicit false blocking migration suggests an absent document should not block. Tests should cover a successful fetch of a nonexistent document for each check and confirm there is no crash. They should also confirm that an existing document is still read as before.